Several adapter and listener overrides use placeholder parameter names such as `i`, `p0` and `activity` in place of descriptive ones. That makes callbacks like `onBindViewHolder`, `onCreateViewHolder`, `onNothingSelected` and `onAttach` harder to read. Renaming them to say what each argument is would help, with no change in behaviour.

In `ContactAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position, and `onCreateViewHolder` takes an `int i` that is really the view type. The second is easy to mistake for a position. I rename them `position` and `viewType`, which matches the framework's own meaning. In the bind method, `i` is used only to index `contacts`, so that lookup changes too. `onCreateViewHolder` never reads its int, so only the signature changes there. The null-contact handling stays exactly as it is.

The same pattern appears elsewhere. `CategoryAdapter` gets the same renames, and its comment about "position i" becomes "this position". `JobStatusSelectListener.onNothingSelected` gets `parent` in place of `p0`. In `MyJobsFilterFragment.onAttach`, the `activity` parameter becomes `context`, since it is a `Context`, and the `FilterListener` check uses the new name. Java and Kotlin overrides match by type, not name, so dispatch is unaffected. No new test is needed; the existing build and behaviour should simply stay the same.